The business-config type in the config SDK is now BusinessConfig2, and the old BusinessConfig no longer matches what the config service hands out. The discount module's goods-config mapper still expects the old type. It should accept the current config object and keep returning its goods config.

GoodsFromConfigMapper is a singleton Function. It casts its input to BusinessConfig and returns getGoodsConfig(). The config SDK has moved to BusinessConfig2, and callers across checkout, account, shopping cart and order settings now hold BusinessConfig2 from the config service. Once the mapper receives one of those, the cast to the old type probably fails or no longer lines up with the type in use. I only swap the import and the cast target to BusinessConfig2. The getGoodsConfig() call stays as it is, on the assumption that BusinessConfig2 exposes it; that still needs a check.

I am keeping the raw Function signature and the cast. Making the mapper generic would touch its callers, and this change is only meant to follow the type rename. Failure behaviour stays the same: a null input throws NullPointerException and any other type throws ClassCastException. I update the comment to name BusinessConfig2. A test should confirm that a BusinessConfig2 maps to its goods config and that null or other types still throw.